The top-level loadAppServices for flights documents that parentJob completes whether the call succeeds, fails or throws, but it accepts any plain Job. A plain Job cannot be completed from inside the function, so that promise is not enforced. The signature should require a job the function can actually complete.

Today loadAppServices(repository: FlightRepository, parentJob: Job) wraps getDefaultFlightServices in runCatching and handles the response in onSuccess. Its doc comment says thrown calls and unsuccessful responses are ignored, leave any cached list as it is, and still complete parentJob. Job has no complete() method, so with a plain Job the function would need an unchecked cast or some other workaround to keep that promise. Cancelling the job instead would change its meaning for whoever waits on it. Leaving completion to every caller would split the rule across call sites. Requiring CompletableJob in the signature is the honest fix, and it lines up with how job repositories in the codebase hold CompletableJob.

I swap the import from Job to CompletableJob. I leave the other import, v_2, untouched even though its name is unclear. Callers that build the job with Job() already get a CompletableJob. Any caller that stores it under a Job type needs to be checked and updated.

A test should check that parentJob.isCompleted becomes true in three cases: a successful response, an unsuccessful one, and a thrown call. It should also check that a cached list is left untouched in the failure cases.